After the home feed grid is dragged, a video preview can end up showing on the wrong card, even on a wallpaper that is not a video, and the card it belongs to stops playing. Previews should stay on their own cards through scrolling: the "v01" preview keeps playing in its card after a short drag, and no player view sits in a card whose wallpaper is not a video. Previews moving between cards make the feed look broken and show the wrong content.

Today `HomeAdapter.refresh()` calls `notifyDataSetChanged()`, so every time a preview's file is ready all rows are bound again while the players are still attached to their views. `ExoPlayerHolder.stop(reset)` only stops the player and clears `currentUrl` when `reset` is true. Its `playerView` stays inside whatever container it was in, and `container` keeps pointing there. When a drag recycles view holders, a card can be rebound to another wallpaper while still holding a player view. A held `currentUrl` can then make a later play treat the player as already set up for that card.

I want to fix this at its source and not patch the binding. `stop` should always drop `currentUrl`, pull `playerView` out of its parent `ViewGroup` if there is one, and set `container` to null. Then a stopped player is detached from every card, and a later play prepares its file again. With `reset` the loaded media is dropped as before. `refresh()` should stop rebinding everything and call `scheduleCheck()`, so the visible videos are checked again, as happens when a download ends. That avoids a full rebind in the middle of a scroll. I still need to look at every caller of `stop(false)`, because after this change they lose the view placement and the URL.

The test drags the grid up 150 px with real touch events, lets go, and runs for a while. It then checks that "v01" still plays in the card that holds its view. It also checks that every player view inside a card sits on a wallpaper where `isVideo` is true.